The "my received red envelopes" screen can get stuck. If a response can't be parsed as envelope data and also can't be parsed as the fallback message shape, the progress dialog stays on screen. If a load-more fails or returns nothing, a later pull-down refresh appends rows instead of replacing them. If the first load never produced data, pulling down does nothing at all. A pull-down refresh should always reload cleanly, and the progress dialog should always go away when a request finishes.

In the response callback, a failed parse falls into a catch. That catch parses the same response again as a RandomBean and toasts its msg. If the second parse throws, or randomBean comes back null, the exception escapes the callback. Then MyDialog.dismissProgressDialog is never reached and the spinner stays. I'll wrap the fallback parse and toast in their own try/catch that swallows the error. That way the debug log and the dismiss always run, and a garbage response just shows no toast. Adding a finally around the whole block would also work, but it changes more structure than this one missing guard needs.

The flag isLoadMore is cleared only in the load-more branch of the list update, which only runs when a non-empty list comes back. So after a failed or empty load-more, the flag stays true. The next pull-down refresh then goes through setData(list, true) and appends. I'll reset isLoadMore to false when onRefresh sees redEnvelopesList.isHeaderShown(). I'll also update the comment in the append branch so it names both places that clear the flag.

onRefresh currently returns early when hongBaoData is null or equal to "". That means a user whose first request failed can never retry by pulling. Instead it should call getRedEnvelopes(currentPage, isUsed), the same call the header branch makes. I'll leave the existing header and footer logic alone otherwise.

Tests should check three things. A response that fails both parses still dismisses the dialog. A pull-down after an empty load-more replaces the list rather than appending. Pulling down with no hongBaoData triggers a request. It's also worth a look whether the refresh indicator gets completed on those failure paths elsewhere.